A tree node's parent is typed as the broad context holder, not as the value node it really is. Callers such as the navigation actions need value-node operations on it without casting, and the tree should reject non-value parents and children when compiled.

SortedTreeNode keeps its parent in a field typed as ContextHolder2. getParentItem, setParentItem and addChild all take or return that broad type. Navigation code like MoveEndAction already wants a ValueNode from getParentItem, so it can pass the parent straight to a value-handling method. Until now that needs either a cast or a loose contract. My plan is to narrow the field, the accessor pair and the addChild parameter to ValueNode. The alternative is to keep ContextHolder2 and cast at each call site, but that spreads unchecked casts around and lets the wrong kinds of items be attached silently.

The children list stays raw, and the sort through ItemComparator does not change. Every caller of setParentItem and addChild must pass a ValueNode after this, so I still need to check those callers and fix any that pass another ContextHolder2.

Alongside this, the action handlers settle on the handleValue and handleTreeNode hook names. A test should pin down that a parent set on a node comes back as the same ValueNode, and that an End action does nothing when the parent is null.